The project data list crashes while rendering a row when the selection map has entries but none for that row's position. It should not crash. A row with no recorded selection state should simply show its checkbox unchecked, in both the card-style layout and the client-style layout.

In getView, both row layouts check whether isSelected is empty. If it is not, they read isSelected.get(position) into a primitive boolean. When the map holds entries for some positions but not the current one, get returns null and auto-unboxing throws a NullPointerException. The existing comment in the first branch already admits this. This can probably happen when the list grows or is refreshed after selections were recorded, but I'd want to look at how isSelected is filled to be sure.

I'm keeping the isEmpty guard, so rows in an empty map still keep whatever checked state the recycled view had. I only read the value as a boxed Boolean and treat null as false. A plain containsKey check would also work, but it would leave the checkbox's previous state on a recycled view. Setting it unchecked is clearer. A test should put one position in isSelected, render a different position in each layout, and assert that no exception is thrown and the checkbox is unchecked.